The popup request helpers in NetRequestManager are harder to read than they should be. Their activity parameter is named `ca`, which says nothing about what it is. The timestamp header is built with a redundant string concatenation. This matches similar clutter in the share activity, where throwaway locals and a loop variable named `i` hide intent. I want these tidied for readability with no change in behaviour.

Both `pullPopInfo` and `pushPopInfo` take a `NotificationActivity` named `ca`. Inside posted runnables it is used to show the update dialog via `DialogUtils.showUpdateDialog` and to call `showNotification` with the response body. Renaming it to `activity` costs nothing and makes those call sites self-explanatory. Since it is a parameter, callers are unaffected. I only need to make sure every use inside the anonymous `Runnable` bodies is renamed, because the parameter is captured there. In `pushPopInfo`, the `xrc-timestamp` header is passed `time + ""`. That only makes sense if `time` is not already a string, and I expect it already is, probably the same value that feeds the sign computation. So dropping the concatenation should give the same header value. I'll confirm how `time` is declared before relying on that. If it turns out to be numeric, the plain form won't compile against `addHeader`, and I'd keep a conversion.

The same pass covers the Kotlin share activity. I'll inline `actionsCards` and `shareImage`, which are pure aliases, and rename the loop variable over the marked list to `mark`. None of this touches request URLs, headers sent, or the agreement check in `pullPopInfo`. Existing behaviour tests should pass unchanged. A useful check is that the timestamp header still carries the exact same string the sign was computed from.